A sync started with sincronizarAhora does not really wait for its work. onPerformSync returns as soon as the upload requests are queued, while responses and the download are still on the way. Fixing only that would make other cases hang: a refused row, a failed local update, or an unexpected server answer never lets the wait end or the download start. The sync should last until the download is answered and always finish. Separately, when the server changes a row's valoración, litros or importe, the local copy is not updated. It should be.

Right now onPerformSync spins while running is true, and updateServer sets running to false unconditionally at its end. That is right after it has queued one POST per pending row, without waiting for any of them. So the framework sees the sync as finished while the Volley callbacks are still working. The download is meant to start from contarPendientes once the counter of outstanding uploads reaches zero, and its answer arrives in processSyncResponse, which only clears running on estado "2". So the wait has to end when the download is answered, not when the uploads are queued.

Moving the end of the wait exposes every path where the counter never reaches zero. In the upload response handler, only "1" leads to markRecordSynced, which calls contarPendientes. A "2" just logs, any other estado falls through, and an exception skips the count entirely. Inside markRecordSynced, contarPendientes sits inside the try after resolver.update. If the table name is not one of the six, or the update throws, the counter is never decremented. Today this only means the download never starts. Once the wait depends on the download, it means the sync hangs forever. So I make the refused branch a default that also counts, count in the catch as well, and move contarPendientes in markRecordSynced after the try/catch. A refused row still keeps pendiente_insercion 1 and estado 1 and is picked up on the next run. It just no longer blocks the rest.

processSyncResponse has the same problem from the other side. An estado other than "1" or "2", or a response without estado (a caught JSONException), leaves running set. Clearing running unconditionally at the end of that method covers every answer, and the "1"/"2" handling stays as it is.

In updateServer I keep one case where it still ends the wait itself: an upload with zero rows to send. Then nothing will ever call contarPendientes, so no download will answer. I have to compute that from t_sync_records before any request is queued. Checking the counter at the end of the method would be racy, because callbacks can bring it back to zero first, and then a nonzero upload would look empty. The no-table path probably already clears running earlier in the method, but I want to double-check that branch. I also need to keep the comments on running, on the estado switch and on the error path in line with the new rules.

Separately, the merge step decides whether to schedule an update for an existing row from a chain of per-field booleans. That chain covers fuel types, provincia and rótulo, but not b_valoracion or b_litros, and it never compares importe. Server-side changes to those fields are therefore silently dropped. I add both booleans and a direct comparison of elemento.get_importe() against the incoming importe. I should confirm the importe types are compared by value.

For tests, the existing helper joins with a timeout and asserts the thread ended. I'd rather start the sync on its own thread and wait until it is no longer alive. Two cases matter. A sync with empty extras must finish. An upload where the server answers "2" for a row must also finish, and the row must still be pending afterwards. That second case is the one that would hang if a refused row did not decrement the counter.